In cAssetManager, the font, sound and music getters each put the fetched object into a local variable just to return it on the next line. This is needless noise. The getters should return the value directly, and callers should see no change in behaviour.

The font getter builds a new BitmapFont from the .fnt file and a TextureRegion over the cached .png texture. It stores that font in a local called _font and then returns it. The sound and music getters do the same thing once isLoaded(_path) is true: they call get(_path, Sound.class) or get(_path, Music.class), keep the result in a local, and return it. The music getter even names its local _sound, which is misleading. The locals add nothing, so I'll return each expression directly.

This is a pure refactor. The isLoaded checks and the null fallbacks stay exactly as they are. The comment noting that each font call builds a new BitmapFont is still true, so it stays. Callers need nothing new. A test only needs to pin down that the font getter still returns a fresh font for a loaded path, that the sound and music getters return the loaded asset, and that all three return null when the asset isn't loaded.